The Robolectric suite gives different results depending on test order and on the hour it runs. Once an earlier test has used the app's FileProvider, later tests can fail. Screens that tests open directly, such as settings or the feature screens, skip the splash screen, so the free-version row exists only if some other test created it. The alarm test compares stored prayer times with the real clock, so whether a time counts as ahead or past depends on when CI runs. Every test should pass alone, in any order, at any hour.

Right now `start()` builds `SplashScreen`, follows its intent and sets up `MainActivity`. The splash is also what adds the "NOT PREMIUM" row. `FileProvider` keeps its per-authority paths in a private static `sCache`. Robolectric gives each test a fresh application and data directory, but that static map survives, so a later test probably resolves files against an earlier test's directory. No public API resets it. I'll clear it by reflection at the top of `start()` and turn a `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly rather than silently bringing back the leak.

For screens opened without the splash, I'll add a helper `unpaid()` that adds the row only when `getRowCountPremium()` is 0. The count check matters: `SettingsTest.appVersionShowsTheUnpaidVersion` currently adds the row itself, so I'll remove that call and have `SettingsTest.open()` and `FeatureScreensTest.open()` call the helper. The helper doesn't change what the app does with that row.

For time of day I'll add a JUnit `ExternalResource`. The default `TimeZone` is JVM-global, so `after()` must restore it. `old` is captured only on the first `set`, so repeated calls still restore the true original. `noon()` picks the whole-hour zone where it is now between 12:00 and 13:00. The offset is 12 minus the UTC hour, giving a range from 12 down to -11. `Etc/GMT` names have inverted signs, so a positive offset needs a `-` suffix. Offset 0 gives `Etc/GMT+0`, which is a valid zone. With that, morning times in the alarm test are always past and evening times always ahead. `AlarmsTest` will use the rule and call `zone.noon()` in `todaysStoredTimesSetTheAlarmsStillAheadAndTheReminder`.